The installer listener test is repetitive and uneven. Several cases press the "-" removal button with a hand-written event-dispatch-thread call instead of going through the same click helper used elsewhere. One assertion also reloads the English label bundle by name when the test already holds it. I want these places to use the existing shared helpers so the test reads consistently and the bundle name lives in one spot. No behaviour should change.

Right now the removal case, the free-space case and the bad-file case each call SwingUtilities.invokeAndWait(button("-", 0)::doClick) to remove the selected entry from the first list. The same tests already use click(...) for other buttons, such as click(en.getString("demarrer")). Separately, the locale test checks the frame title after start("fr", "CA") against ResourceBundle.getBundle("label_en_GB").getString("titre"), even though the class has an en bundle that the other assertions use. This is pure duplication. Any change to how buttons are pressed, or to the bundle's name, would have to be made in several places.

My plan is to replace the four removal presses with click("-") and compare the title against en.getString("titre"). The tests should still pin down the same facts: without a selection the list keeps both files, with a selection only that file goes away, and the fr_CA start falls back to the English title. One thing I still need to check is that click looks the button up by its text and clicks it on the event thread, and that it picks the first button labelled "-". Some of these windows have more than one list, and the presses must still hit the button of list 0, as button("-", 0) does today. I also need to confirm that en is loaded from the same label_en_GB bundle.